The Facebook friends screen misbehaves in several ways. Tapping "add" on a friend's row changes the wrong button, usually the last row's, and the invite result may be recorded against the wrong friend. After a successful invite the button still reads "Add friend" and the stored status stays "none" instead of showing the invite as pending. Network failures during login or the friend-list fetch fail silently or crash. Pressing delete in the search box can leave the filter out of step with the visible text. The email permission is also needed at login. All of this should behave correctly.

Right now each friend row is built in a loop that reassigns the field addFriendBtn to a new Button every time. When the loop ends, that field points at the last row's button. The invite response handler calls setText, setBackgroundResource and setClickable on whatever addFriendBtn refers to, so any tap changes the last row. The handler also reads the static index and the field inviteStatus. The click listener sets index to i, which is a position in addFriendsJsonArray, but the handler looks that index up in friendsListJsonArray. Those are probably different arrays, with the first a filtered subset, so the wrong entry gets its invite_status checked and written.

The simplest fix that fits this structure is to point the shared fields at the tapped row during the click, not to restructure the rows. In the listener I set addFriendBtn to the clicked view v and set inviteStatus to that row's invite_status. Then I translate the position. I walk friendsListJsonArray and compare each entry by reference, with ==, against the JSONObject taken from addFriendsJsonArray. I compare by reference rather than by "id" because entries without an id exist and are skipped when tapped, and because the filtered array probably holds the same object references. If no entry matches, index keeps the filtered position, as it does today. The static, shared state stays, so two quick taps before a response arrives can still race. I am not fixing that here. I also rewrite the comments on addFriendBtn and index to describe the new behaviour.

In the success branch for the "none" status, the button text changes from "Add friend" to "Pending". The stored status changes from "none" to "pending", so a later rebuild of the list shows the right state. Before, writing "none" over "none" did nothing.

Both HTTP AsyncTasks return resp.getEntity() straight from doInBackground, so the stream is probably read later, on the UI thread, in the completion code. I wrap the entity in a BufferedHttpEntity. That reads the body fully on the background thread, and a null entity stays null. On the Facebook side, the /me callback swallows every exception. I keep the catch, but I print the stack trace and show a short "Network Error" toast. In the friend-list response handler, response.getGraphObject() can be null when the request fails, and calling getInnerJSONObject() on it would throw. I check for null first, show the same toast and return before tempArray is used. The login request also asks for the "email" permission through setPermissions on the OpenRequest.

For the search box, on KEYCODE_DEL the code trims one character off newStringSearch. That is wrong when the cursor is not at the end, when a selection is deleted, or when the stored text has drifted from the field. On key release the EditText already shows the deletion, so in the non-empty case I re-read searchEditView.getText(). The empty case stays as it is.

Tests should check several things. Tapping a middle row in a filtered list greys only that row's button and sets it to "Pending". The matching friendsListJsonArray entry ends up with "pending". A null graph object and a failed /me request each show the toast without crashing. Deleting a selection, or deleting mid-text in the search field, leaves the filter equal to the field contents. The invite and friend-list responses can still be parsed after the tasks return.